Drawing an animation frame with a given alpha allocates a new Color object on every call, just to remember the batch colour and restore it afterwards. This runs per frame for every animated region and creates garbage-collection churn. The draw should leave the batch colour exactly as before but stop allocating.

In AnimationRegion.draw, the code copies batch.getColor() with cpy() to hold the original tint. It then sets a colour with the same rgb and the passed alpha, draws the current region (mirrored via negative width when isFlippedX), and restores the saved copy. The cpy() is needed only because the colour returned by getColor is probably the batch's own mutable instance, which setColor would overwrite. I want to save the colour as a float from getPackedColor() before touching anything, then restore it with setPackedColor. I still read r, g and b from getColor() before the first setColor call, so reading without a copy is fine. I could cache a scratch Color field instead, but the packed float needs no extra state and does not depend on instance reuse.

The standing-legs path in UnitBodyWrapper uses the same copy-and-restore pattern and gets the same fix. A test should check that the batch's packed colour after draw matches the value from before, including a non-white tint and a non-opaque original alpha, and that the region still draws with the given alpha.